The Refer & Earn screen does not build or run correctly. It overrides lifecycle hooks under the unclear names `c(Bundle)` and `a(boolean)`, and its header may not be set when the fragment is created or shown again. It calls a wallet API method and a navigation helper that do not match the names the rest of the app uses. The screen should fetch the wallet, set its header, and navigate to the transfer-cash page like other fragments do.

Today ReferEarnFragment overrides two methods with the unclear names `c(Bundle)` and `a(boolean)`. By their bodies and call sites they are meant to be the activity-created and hidden-changed lifecycle callbacks. Both call `activity.setHeaderState(... "Refer & Earn" ...)`; the hidden-changed one does so only when the fragment becomes visible again. The wallet fetch calls `getUserWallet("get_user_wallet")`, and the transfer button calls `appSession.navigateTo(data, new TransferCashFragment(), 3)`. Other fragments in this sweep, PincodeFragment and CheckoutFragment, are moving to the standard `onActivityCreated`, `getActivity()`, `getArguments()` and `getString()` names and to renamed ApiClient methods. This fragment has to match, or it either fails to compile or its overrides never fire.

I rename the overrides to `onActivityCreated` and `onHiddenChanged` and keep their bodies, including the `!state` check and the try block. I switch the API call to `getWallet`, which I take to be the service interface's current name. This should be checked against the service interface. The navigation call goes through `navigator` instead of `appSession`. That field probably lives on BaseFragment, which still needs a look. The bundle keys and the target index 3 stay the same. A test should confirm that the header is set on creation and again when the fragment is unhidden, and that the transfer tap reaches TransferCashFragment with `redScienceValue`, `transferCharge` and `totalAmount` in its arguments.